The interest-register detail screen still reaches shared state through static members on AppContext, sets its title through the old setTitle route, and posts its detail request to AppConfig.APPROVE_SERVICE_URL. Other screens have already moved to the application instance's dialog, the setTitleText call and the shared service URL. This screen should follow the same conventions so it keeps building and behaving like its siblings.

Right now InteregDetailActivity shows its title with setTitle(Integer.valueOf(R.string.intper_register_detail)). In both adjustNavHeight and onDetailLoaded it checks AppContext.progressDialog and dismisses it through AppContext.dismissProgressDialog(), and adjustNavHeight assigns a new ProgressDialog to that static field. The request goes to AppConfig.APPROVE_SERVICE_URL. OnlineMarginActivity and PersonInfoDataActivity are moving to the app instance's progressDialog and dismissProgressDialog, to setTitleText, and to AppConfig.rmisAppRsaUrl, and this screen has to match them. If any of the old static members go away, it probably won't compile.

I'm keeping the flow the same and only swapping references. I still dismiss a dialog that is showing before replacing it, the dialog stays indeterminate and cancelable, and the callback still dismisses it. I keep the Integer.valueOf wrapper, since OnlineMarginActivity still uses it with setTitleText. Two things need a look. First, that `app` is exposed by BaseActivity. Second, that the detail endpoint really is served at rmisAppRsaUrl and not at some other URL. A test should confirm that the title shows the string resource, that a single dialog appears and is cleared when the detail response arrives, and that the request reaches the new URL.